In LoginSmsActivity's onActivityResult, the QQ login request code is referenced through its full package path, while other Tencent classes in the file are imported. This is noisy and inconsistent with the rest of the imports. The check should read cleanly, with the same behaviour.

Right now onActivityResult compares requestCode against com.tencent.connect.common.Constants.REQUEST_LOGIN, written out in full. When it matches, it hands the result to Tencent.onActivityResultData with App.baseUiListener. It then always calls super.onActivityResult. Tencent itself already comes in through a normal import from com.tencent.tauth, so the fully qualified Constants reference is the odd one out. The fix is to import com.tencent.connect.common.Constants and write Constants.REQUEST_LOGIN. I prefer that over an import alias, because nothing else in the imports appears to use the simple name Constants, so a plain import has no clash.

Behaviour doesn't change. The same constant is compared, the same listener is used, and super is still called for every result. Before adding the import I should check that no other Constants class is already imported here or used unqualified in this file. There is no new logic, so no new test is needed. Existing QQ login handling should keep working as it does now.